When the "Confirm Data Download" question is still open and the activity is recreated (for example on rotation), the new activity is probably not asked again, so the download never starts. The confirmation should be shown afresh on the new activity.

The test builds one Activity, creates a PISDTARMANAGER for it with the tar URL, calls Process, expects a "Confirm Data Download" dialog, and clicks its positive button. It never covers a confirmation that is still pending when the activity goes away and a new manager runs Process for the replacement activity. My guess is that some state held across activities, still needing a look in the manager, treats the confirmation as already shown and skips it. That would leave the new activity without a dialog, while the old one points at a dead window. The fix should make a new Process on a new activity raise its own dialog, not reuse or suppress the pending one.

The existing test is the right place to pin this down. First I run Process on a separate, throwaway activity and take the latest AlertDialog. Then I build the real manager and take the dialog again. assertNotSame shows a fresh dialog was shown. The existing title check and positive click then prove the download still goes through from that new dialog.